The key-mapping and screen-switching code in the bluelava MIDlet class is harder to read than it needs to be. The key translation compares against bare numbers such as 48, 35 or 6, so a reader has to remember the MIDP key and game-action codes to see which key goes to which internal code. A few methods also carry leftover locals that add nothing. I want this class tidied so its intent is plain from the code itself, with no change in behaviour: every key must map exactly as it does now and screen switching must behave the same.

Right now the key translation method returns 24 for key -7. It then switches on the raw key code. The literals 48 to 57 return 10 to 19, 42 returns 20 and 35 returns 21. Any other key goes to canvas.getGameAction, and that result is switched on 1, 6, 2, 5 and 8, which return 1 to 5. A comment above the switch spells out what the numbers mean, which tells me the numbers alone are not clear enough. Those literals are the standard MIDP values of Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Swapping in the named constants therefore keeps every case the same. They are compile-time constants, so they are still valid case labels. The comment can then shrink to saying what each key maps to, without the raw codes.

Elsewhere the clutter is small. Three screen-switching methods declare Screen ns = null and assign it on the next line from screensByName.get(screenName). I can fold each into a single declaration. The null check, setParameter and beforeShow that follow stay as they are. In exit(), the local MIDlet mid = bluelava.midlet is never read. The method only calls DemoMessage.notifyDestroyed(), so the local can go and the call stays.

I am choosing the Canvas constants over a lookup array or arithmetic such as key - 48 + 10. Arithmetic would hide the mapping again and would also depend on the codes being contiguous. The switch with named cases reads like a table, and it keeps -7 and the game-action fallback easy to find. I am leaving the -7 check as it is, because it is a device soft-key code with no Canvas constant. I still need to check that Canvas resolves in this file, either through an import of javax.microedition.lcdui or by qualification. The file already calls canvas.getGameAction, so it probably does. The other files touched in the same cleanup, MapScreen and NavigationScreen, get the same treatment: they drop redundant casts and rename single-letter locals. They need nothing from this class.

A test should pin down the full mapping: each of the ten number keys, star and pound to 10 through 21, and -7 to 24. It should also cover a key whose game action is UP, DOWN, LEFT, RIGHT or FIRE, which must give 1 through 5, and a key with none of these, which must still fall through to the default result. For switching, a known screen name should still receive its parameter and beforeShow, and an unknown name should still leave ns null without failing.